The ad code imports short, unclear names like b4.f_2, b4.l_2, n4.a_2 and n4.b_2 for the ad request builder, the load error and the interstitial types. This makes it hard to read and maintain. I want it to use the real Google Mobile Ads classes by their proper names, with no change in behaviour.

In this helper, the native ad loader builds its request as new AdRequest(new f_2(1)). Its failure callback overrides onAdFailedToLoad(l_2 error), which sets pendingLoad = true. The names f_2 and l_2 are unclear. From how they are used, they are probably the AdRequest builder and LoadAdError. I plan to import com.google.android.gms.ads.LoadAdError and use AdRequest.Builder. The AdRequest import moves up with the other ads imports. The loader call and the pendingLoad handling stay exactly as they are. I only rename types here. I do not rewrite the request as builder.build(), because the constructor-with-builder form is what the rest of the code uses.

The same renaming has to happen everywhere these aliases appear. That covers the interstitial loader, the splash listener, the splash ad loader, the content callback, the banner listener and the collapsible banner. In those files the a_2 and b_2 calls become InterstitialAd.load, show and setFullScreenContentCallback, with onAdFailedToLoad and onAdLoaded for the callbacks. The test is simple. Everything must still compile, and a failed native load must still set pendingLoad.